Sharing from the material device settings screen goes through old share-builder calls. Those calls no longer match how the shared share builder configures a share. The screen should still share the same title, description text, image and page link, with the same layout value of 7. Each value must land in its proper slot when the share screen opens.

Right now the fragment chains `type(7)`, `title`, `content`, `imageUrl` and `url` on `ShareUtil.builder(getContext())`, then calls `share()`. The builder in `ShareUtil` is now setter-style. It has `setTitleRes` with a `@StringRes` parameter, and its stored fields are named title, description, imageUrl, linkUrl and orientation. So this caller has to move to `setOrientation`, `setTitleRes`, `setDescriptionRes`, `setImageUrl` and `setLinkUrl`. The values stay the same, and the description still reuses the title string. I could keep the old short names as aliases inside `ShareUtil`, but that leaves two spellings for one thing. Moving the few callers is cleaner, and the other callers probably need the same treatment.

The number 7 used to mean "type" and is now passed as the orientation given to `startShareActivity`. I should check that those two really mean the same thing. In `buildChain`, link and image trade places to match the `ShareCommonModel` constructor order. A test should check that the "share_model" extra carries this page's image URL and link URL in the right fields, with orientation 7.